The community feed screen does not build cleanly against the current helpers. Its error alerts pass their text under a parameter name that the alert-dialog helper probably no longer accepts. The load-more spinner is started and stopped through single-letter calls whose meaning is unclear. The per-colour point graphs on each feed card depend on an opaque `unnamed.Outlines` class. I want the screen to compile and behave as before: failure messages still appear in the error dialog, the load-more animation still runs and stops, and each colour bar still shows its share of the card's total points.

Today the fragment reports every failure through `showAlertDialog`, passing the text as `message` and `Status.ERROR` as the status. The failures it covers are deleting, reporting and blocking a feed, loading the feed, posting a comment, loading comments, and liking. The load-more indicator `progressLoadMore` is driven by `f()` when a further page starts loading and `e()` when it finishes. The five colour graphs on a feed card get their values from `Outlines.graphProgress(item, item.bluePoints)` and the matching calls for the other colours. Those names are unclear. Nothing in this file explains what `f`, `e` or `Outlines` compute, so the behaviour is hard to reason about and fragile to build against.

The alert helper's parameter for the body text is probably `description`, not `message`. If so, every named argument `message = ...` breaks compilation, and I need to confirm the signature before touching the call sites. I will rename the argument at each call and keep the fallback strings and `Status.ERROR` exactly as they are. Passing the text positionally would also compile, but it would silently send it to whichever parameter comes first, so I keep it named. `progressLoadMore` is a Lottie view, and the base activity's progress dialog uses the same kind of view. The readable equivalents there are `playAnimation()` and `cancelAnimation()`. The base activity's dialog needs the same replacement for its own `f()` call, which I will make alongside this one. The visibility toggling around these calls stays as it is.

For the graphs, each colour's share has to come from the colour's points and the item's total `points`. There is a percentage helper, `getPointPercentage`, in the BLE util package. Calling it with the colour points and `item.points!!` keeps the intent visible at the call site instead of hiding it behind a function that takes the whole item. I need to check that its argument order and return type match what `setUpGraphs` expects. The existing first branch stays unchanged. `extraPoint + item.bluePoints!! == extraPoint` simply means the colour has zero points, and in that case the graph still gets `extraPoint`.

The edge cases live in the else branch. `item.points` is now force-unwrapped alongside the colour value. If the backend ever omits the total while sending a colour, the card will throw rather than render. I also need to look at how the helper handles a total of zero. A non-zero colour with a zero total would otherwise divide by zero or produce a percentage above 100, and I can't assume `points` is always the sum of the five colours. If the helper doesn't clamp, that behaviour should at least match what the graphs showed before.

Other call sites of `showAlertDialog` and of the Lottie shorthand elsewhere in the project probably need the same treatment. The project will not build until they are all consistent, so I'll search for them. Once nothing references `unnamed.Outlines`, its import goes away.

A test should pin down the percentage helper on ordinary inputs and on a zero or very small total. It should also confirm that a colour with zero points still takes the `extraPoint` path. On the UI side, a check should cover two things: a failed delete or feed load shows the error dialog with the server message or the fallback text, and paging beyond the first page starts the load-more animation and then hides it once the result arrives.